Message-type checks throughout the IM code compare against bare numbers such as 119, 121, 4 and 101. It is hard to tell what each one means, and the same type can drift out of step between files. Every message-type check should refer to one shared, named set of type values, with no change in behaviour.

In the broadcast service, doBroadcastNow routes a Msg by its t field. Type 119 goes to doTVNotifyBroadcastNow, 121 goes to doWarningNotifyBroadcastNow, and anything else falls through to doMsgBroadcastNow. The only clue to what those numbers mean is a comment. The same raw values appear again in the notify service, the chat adapter, AskMsg, VoiceMsg and the file callbacks. I'm pointing all of them at named constants on ImDbI, the database interface, so the meaning lives in one place. Here that means MT_TV_NOTIFY and MT_WARNING_NOTIFY, and I add the ImDbI import.

This is a pure rename, so each constant must equal the literal it replaces. I still need to confirm in ImDbI that MT_TV_NOTIFY is 119 and MT_WARNING_NOTIFY is 121. The adapter's switch uses ImDbI constants such as MT_TEXT and MT_VOICE as case labels, so they have to be compile-time int constants. A test should send types 119, 121 and some other value through doBroadcastNow and confirm each still reaches the same handler.